The detail-rendering code in BoxInfoView builds its HTML from local variables named prefix, st1 and st2. These names say nothing about what they hold. "prefix" is really the full-width colon that splits each detail into a label and a value, and st1/st2 are the formatted key and value fragments. Readers have to decode this every time. I want names that describe the values, with the rendered output exactly as it is now.

In the details loop, each string from object.getDetails() is split on the full-width colon "：". If the split gives exactly two parts, the first part is wrapped in a #005A8A font tag with an ASCII colon after it, and the second part in a #333333 font tag followed by <br/>. Anything else is emitted whole in #005A8A. The variable holding the colon is called prefix, which is misleading because it is the separator between label and value, not a leading marker. st1 and st2 are opaque, so I'll rename them to separator, keyText and valueText. That matches the pass going through the neighbouring fragments and activities, where arg0, st, m and b are getting descriptive names.

This is naming only. The split pattern, colours, markup and concatenation order have to stay identical. I'm keeping the two near-identical branches, for the last element and the others, as they are. Merging them would be a behaviour-level cleanup, and it belongs in a separate change where the rendered strings can be compared. The misspelled detaliStr is also outside this scope. All three names are local to this method, so nothing else depends on them. A useful check is that a mix of "key：value" entries, entries with no colon, and entries with two colons produces the same HTML before and after.